MarketRepository parses the market deeplink response through a generic type helper, `a_2` from package `v5`, whose meaning is unclear. The parsing should use Gson's own public type-capture API, so readers know what it does and it stays independent of that unclear class.

Today the Xiaomi market call posts the JSON and passes `GsonUtils.fromJson` a type taken from an anonymous subclass of `v5.a_2<CommonResponse<String?>?>`. That is the usual pattern for capturing a generic type at runtime. The class name says nothing about this, though, and the code depends on it for nothing else. Gson's `TypeToken` does the same job under a name everyone recognises. I keep the anonymous-subclass form and the same type arguments, including their nullability, so the `Type` handed to `fromJson` is unchanged.

The same swap is going into `OpenGameGuideHelper`, and Glide usage elsewhere is moving to public names. Once those are done, any remaining imports of `v5.a_2` still need a check before that class can be dropped. The cache handling after parsing stays as it is: only a 200 response overwrites the cached deeplink. A test should feed a 200 JSON body and assert the parsed `CommonResponse` carries the string data. It should also check that a non-200 body still returns empty and leaves the cache alone.